The device ID provider writes a freshly computed ID to a file only when the file is empty. When the file already holds an ID, though, the method still uses the new value and ignores the stored one. Callers can therefore see a different device ID than the one persisted. Separately, the file lock is left held whenever reading or writing throws. The ID should stay stable across calls, and the lock should always be released.

Today the method computes `md5`, opens a `LockedFile` on a file named after the package in the files directory, and locks it. It then calls `getDeviceIdByFile(context)` and writes `md5` through a `BufferedWriter` only if that result is empty. When the stored value is non-empty, `md5` keeps the freshly computed value, so whatever the method does with it afterwards probably differs from what is on disk. `open.unlock()` sits inside the try block, so an `IOException` from reading or writing skips it and the lock is never released.

I'll read the stored value once into a local. If it is non-empty I assign it to `md5`; otherwise I write `md5` as before. For the lock, I keep a reference in a variable declared outside the try and unlock it in the finally block after the writer is closed, wrapping the unlock in its own try/catch so a failure there only gets logged. Moving the unlock into finally, rather than duplicating it in the catch, covers any throwable path. Tests should check that a pre-populated file's ID is the one returned, and that the lock is released after a write failure.